In LearnActivity the local Typeface variable that holds the kaiti font is named `mtypeface`. The `m` prefix suggests a member field, but this is a local variable. It should get a plain local name, and MainActivity uses the same naming and should be brought in line with it. Behaviour must stay exactly the same.

During view setup, LearnActivity loads "font/kaiti.ttf" from assets with Typeface.createFromAsset. It stores the result in a local called `mtypeface` and applies it to cancelTv and nextTv. The `m` prefix is the usual Android marker for member fields, so on a method-local variable it misleads anyone reading the code. MainActivity does the same thing with its four labels: learn1Tv, learn2Tv, aboutTv and feedbackTv.

I'm renaming the local to `typeface` in both activities and leaving everything else alone. The asset path, the createFromAsset call, and which views get the font all stay as they are. The comment in MainActivity notes that the font is loaded each time the view is set up. Caching it in a shared field or a helper would address that, but it would change structure and lifecycle, so it is out of scope for a pure rename. Since the variable is local, nothing outside these methods depends on its name. The only test I need is a check that both screens still show the kaiti font on the same labels.